The folder list adapter that backs our Material-style dialog is hard to read and tied to unrelated code. It borrows styling helpers from a media-scanning utility, reads attribute and view ids from a file-list fragment and a separate attribute holder, and refreshes rows through calls with unclear names. The rename and delete item menus also reach their Context through a long fragment chain. I want the adapter to rely only on the dialog's own helpers and resources, and to use standard RecyclerView change notifications. Radio, checkbox, rename and delete behaviour must stay exactly as it is today.

Right now FolderAdapter gets its list selector, disabled colour, control-normal colour, checkbox tint and action text colour from MediaScanHelper. It passes it attribute constants taken from DialogAttr. Each item's control and title views are looked up through id fields on FileListFragment. After a single-choice click, the adapter refreshes rows by calling `d(oldSelected)` and `b_4.a(position, 1)` on the builder's adapter. The rename and delete menus get their Context through `menuCallback.owner.fragment.getHostActivity()`. None of these dependencies belongs to a list inside a dialog. A media-scan helper that resolves drawables, or a fragment that owns the dialog's row ids, makes the adapter hard to follow and ties it to classes it should not know about.

I'll send the styling calls through the dialog's own DialogUtils, using the same method names: resolveDrawable, resolveColor, getDisabledColor, setTint and getActionTextColor. Attributes and ids will come straight from the app's generated R, as R.attr.md_list_selector, R.attr.colorControlNormal, R.id.md_control and R.id.md_title. The new ProgressDialog already inflates R.layout.md_dialog and finds its views through R.id, so this matches it. I could keep a constants holder for the ids, but that only adds a hop that hides where the values come from. I still need to confirm that colorControlNormal resolves under com.lwc.folder.R in our build, and that the DialogUtils methods match the signatures the old helper had.

For the refresh I'll call notifyItemChanged(oldSelected) and notifyItemChanged(position). The second old call passes a position and a count of 1, which I read as a one-item range change, so notifyItemChanged(position) should be the same thing. The first call I take to be the single-item change as well. One edge case needs a look: when nothing was selected before, oldSelected may be a sentinel such as -1. I need to check how RecyclerView handles a negative position here and whether the old call was guarded any differently. The selection logic around these calls stays as it is: the enabled check, the allowSelection decision, and setting selectedIndex before checking the radio.

For the rename and delete menus I'll take the Context from `menuCallback.outer.adapter.getContext()` and the prefill from `menuCallback.outer.item.name`. That means ItemMenuCallback has to expose an `outer` reference carrying the adapter and the item, so that class changes alongside this one. The dialogs need a Context that carries the theme. So I should make sure the adapter's Context is the hosting activity, or at least themed the same way, and not an application Context. Otherwise the dialog styling or window token could break.

Nothing else in the adapter should move. The selector fallback still tries the builder's context first and the dialog's context second. The radio tint still covers the same four states. The multi-choice branch still tints, checks and enables the checkbox. The delete confirmation still uses the delete colour, confirmStyle and DeleteConfirmCallback. With the last MediaScanHelper call gone, its import can go too. The other callers of the old dialog classes are moving to ProgressDialog and its Builder fields in the same effort, so the Builder properties used here should line up with them.

A test should open a single-choice list, select one row and then another, and check that exactly one radio is checked and that both rows are rebound. It should also check that disabled rows ignore clicks in both single and multi mode. For the item menu, choosing rename should show an input dialog prefilled with the item's name and with the expected hint. Choosing delete should show a confirmation whose positive button uses the delete colour and runs the delete callback.